The shared session fields in GlobalState have names that don't match what they hold. The field for the logged-in user's phone number is called unfollowPageTag, and the user id is called followPageTag. Code that calls a verification-code request with a "page tag" is hard to read and easy to misuse. The fields should be renamed for what they store.

BindVerifyMobileActivity opens ModifyPwdActivity and then asks the server for a mobile code with requestMobileCode(GlobalState.unfollowPageTag, "0"). That value is the bound phone number. SettingActivity shows this by checking that it is non-null and 11 characters long. The password listener also appends it as a salt before sha1. So the name is simply wrong, and other misnamed fields are used the same way: followPageTag is the user id, currentUserId is the nickname, and avatarUrlPrefix is the head URL.

Adding accessor methods would hide the confusion rather than fix it, so I'm renaming the fields in GlobalState to mobile, userId, nick and headUrl and updating every caller together. That covers this activity's call and its class comment, plus the settings screen, follow, report, feedback, upload, recommend and tag callers. Behaviour must stay identical: same value, same "0" type. Any remaining uses in files I haven't touched still need a look so the build keeps compiling. A test should confirm the code request still carries the stored phone number.